The super-admin list of school admins misbehaves in two ways. While scrolling, rows show leftover data from other admins: the alternating divider views and text fields keep old values when a field is "null". Tapping edit on an admin who has no photo crashes or fails, because the photo path handling assumes a non-empty path. When the server answers with a non-true status, nothing happens and the user gets no feedback. Rows should always show only their own admin's data. Editing should work without a photo. A failed lookup should show the server's message to the user.

In onBindViewHolder the adapter makes view1 visible on odd positions and view2 visible on even ones. It never hides the other view. RecyclerView reuses holders, so a holder that was bound once at an even position and later at an odd one ends up with both views visible. The text fields have the same problem. Each of school_name, first_name, last_name, gender, city, email, login_name, password and is_active is set only when the model value is not the string "null". When the value is "null" the TextView keeps whatever it showed for the previous item. That is why rows appear to carry another admin's data.

The fix is for every branch to put the holder into a complete state. Each parity branch sets one divider VISIBLE and the other GONE. Each text field gets an else branch that sets an empty string. I considered clearing everything at the top of the bind and then filling it in. Explicit else branches keep the existing structure and make each field's behaviour clear, so I prefer them. The Picasso call already sets a placeholder, so the photo needs no extra handling in the row.

The edit flow is an async task. It fetches the admin by admin_id and reads ApiStatus. The photo handling is fragile. When "Photo" is empty, path becomes "null". The code then still calls path.substring(2, ...) and prepends AppConstant.img_domain, which produces a bogus URL instead of failing cleanly. A one-character path would throw, because substring(2) is past its end. I'll treat any path shorter than 2 characters as "null", and only build the domain URL when the path is not "null". Otherwise "null" is passed through as the profile pic. Whoever consumes editSchoolAdmin probably already handles "null" the way the list rows do, but that still needs a check.

The failure path also falls through silently. The code calls api_status.getString("Message") and throws the result away. When status is not "true" nothing runs. I'll assign the value to message and add an else branch that calls customAlert.customDoneAlert(activity, message). customDoneAlert fits better than customFinishAlert, because an unsuccessful lookup should not close the screen.

The debug log in doInBackground calls jsonObj.toString(). That dumps the whole response, including the admin's password field, into logcat. It also throws a NullPointerException if makeHttpRequest returns null, and the catch then treats that as a network failure. I'll log only the ApiStatus object through String.valueOf(jsonObj.optJSONObject("ApiStatus")). optJSONObject returns null instead of throwing when the key is missing, and String.valueOf turns null into text. That keeps the log short and avoids a crash when the object is absent. A null jsonObj would still throw here, so that case stays as it is.

Tests should pin down the following. A holder bound first to an even position and then to an odd one shows only view1. A holder bound to an item with real values and then to one whose fields are "null" ends up with empty TextViews. An edit response with an empty Photo, or a one-character Photo, yields profile pic "null" and does not throw. A response whose Status is "false" shows its Message in a done alert and does not call editSchoolAdminListner.